The game-turn countdown in the main activity keeps its state in a field whose name says "elapsed", yet it actually holds the seconds left in the turn. It starts at the full allocation and ticks down to zero. A comment in the tick handler warns about the mismatch. Every reader still has to translate the name in their head, and the time-modifier arithmetic is easy to misread. The field should be named for what it holds, and the leftover warning should go. Behaviour must not change, including saved games that already exist on devices.

The activity tracks the current turn's clock in an int field declared next to timeAllocation, initialised to 5, and named timeElapsed. Nearly every use treats it as time remaining. loadPreferences reads it with timeAllocation as the fallback. The turn-start routine sets it to timeAllocation. tickSecond decrements it and ends the turn when it hits 0, beeping at 30, at 10 and at 5 or fewer. startTimer only runs while it is above 0. applyTimeModifier computes timeAllocation minus it to get the seconds used. The name says the opposite of all of this. That is why tickSecond carries a comment explaining that the field holds the remaining seconds, and why applyTimeModifier's comment has to spell out the subtraction.

The fix is a pure rename to timeRemaining across the declaration, load, save, countdown display, tick, timer guard, modifier calculation and turn reset. Once the name is honest, the explanatory comment in tickSecond is redundant, so I drop it. The comment in applyTimeModifier stays, reworded to use the new name, because it still usefully explains the thresholds with the 90/70/20 example.

The alternative the code hints at is to make the field really count elapsed time. It would start at 0 and tick up, and the arithmetic would flip. That touches the end-of-turn test, the beep thresholds, the startTimer guard and the modifier bands, and each is a chance for an off-by-one. It would also change what is stored under the saved key, so a game saved mid-turn by the current build would restore with the wrong clock. Renaming the field gives the same clarity with no semantic change.

The persistence key is the one thing I deliberately leave alone. loadPreferences and the save routine keep using the "TIME_ELAPSED" string. Renaming the key would silently reset in-progress turns for anyone upgrading: the read would miss and fall back to timeAllocation, which gives a full turn instead of the remaining seconds. The mismatch between key and field is a small cost against that. The comment about ordering after the TIME_ALLOCATION read stays valid and untouched. The initial value of 5 on the declaration also stays as it is, since loadPreferences overwrites it.

Because the field is package-visible rather than private, I should check whether anything else in the project refers to timeElapsed. The handler callback class and any tests are the probable candidates. The compiler will flag any stragglers, so the build itself is the main check.

For tests, the behaviour to pin down is unchanged behaviour. A saved value under TIME_ELAPSED should restore into the countdown, and a missing one should default to timeAllocation. tickSecond should stop the timer and show results exactly when the counter reaches 0. applyTimeModifier should still yield 4 with 90 allocated and 70 remaining, 6 when 15 or fewer seconds are used, and should leave the modifier untouched beyond 60 used. startTimer should do nothing when the remaining time is 0 or the state is not STATE_START.